The guide activity has names that make it hard to read and maintain. The service connection field is called `sc`. The method that loads the app configuration is called `GetConfigTask`, which is capitalized like a type and named like a task class, not an action. The download listener used for the fallback download is just `listener3`. Someone reading the code cannot tell what these do without tracing them. I want these renamed to clear, conventional Java names that say what each one is for. Behaviour must stay exactly the same.

Today GuideActivity holds a public final ServiceConnection named `sc`, built in the constructor. When the service connects, it grabs the AlcedoService.LocalBinder and then either calls goMain() or GetConfigTask(), depending on application.isLogin. The same `sc` is passed to bindService in two places: the path where the user has already agreed, and the agreement dialog's confirm click handler. onDestroy passes it to unbindService when `bound` is true. GetConfigTask() is also called from login() when application.configEntity is null. Its body starts by checking configEntity and posting a Message with what = 84.

None of this is broken. It is just poorly named. `sc` says nothing. GetConfigTask breaks Java method naming and sounds like an AsyncTask subclass, not a method that loads config. Inside the deeply nested download-failure code, there is a DownloadListener named `listener3` that reports progress and failure for the okhttp fallback download to LieBao.apk in the external cache dir. The "3" hints at a numbered series but says nothing about its role.

I'll rename `sc` to `serviceConnection`, `GetConfigTask` to `loadConfig`, and `listener3` to `fallbackListener`. I considered a larger cleanup, such as pulling the nested okhttp download into its own method or merging the two bindService calls into a helper. I'm keeping this to pure renames so nothing about threading, callbacks or dialog state can change by accident. That nesting deserves its own change.

The renames have to be complete inside the file. For `sc`, that means the declaration, the constructor assignment, both bindService calls, and the unbindService in onDestroy. For `GetConfigTask`, it means the declaration, the call in onServiceConnected, and the call in login(). For `listener3`, it means the declaration, the initial onProcess(100, 0), the onFailure callback, the onProcess(total, 0) and per-chunk onProcess(total, received) calls, and the catch block's onFailed(). Because the listener is a local captured by anonymous classes, it must stay final.

Both `sc` and `GetConfigTask` are public. Before renaming, I still need to search the rest of the project for outside references: a fragment, helper or other activity might call activity.GetConfigTask() or touch activity.sc. It is also worth checking for anything that resolves these names by reflection or keeps them through build rules by name. A compile catches direct references but not string-based ones. The new name `loadConfig` must not clash with an existing member of GuideActivity or BaseActivity, and `fallbackListener` must not shadow another local in that nested scope.

Since behaviour should not move, there is nothing new to unit test. A build plus a manual pass should cover it. On first launch, accepting the agreement should bind and start the service, then load config or go to main depending on login state. On a later launch with the agreement already accepted, the same should happen without the dialog. Calling login() before config exists should trigger the config load. The fallback download should still report progress and failures. Leaving the activity should unbind cleanly without errors from unbindService.